The custom deserialization loops in the MIR model classes all parse the same stream format, a short id followed by a byte value type, but each class names these locals differently. MIRDimension uses vIdAttributeOrLink and vIdFactoryType, MIRCube uses elementType and len, and others use yet other names. The byte is called "len" even though it is a type code, so the readers are hard to compare and easy to misread. I want the loops to use one consistent, accurate naming scheme across these classes, with no change to what they read or how they behave.

MIRDimension.readObject works like this. It reads a short into vIdAttributeOrLink, and a value of -1 ends the loop. For each entry it reads a byte into vIdFactoryType. If that byte is neither 14 nor 15, the entry is an attribute: aType, aHide and aUserDefined are decoded from it, and anything else is handed to readVoid. If the byte is 14 or 15, the entry is a link, and it is passed to readNULink, readNNLink or readUULink depending on the id. A ClassCastException is swallowed so reading continues, and the next short is read at the end of each pass. The logic is fine. What is wrong is the vocabulary.

The names are the problem. "vIdFactoryType" suggests the byte is a factory type for the object, but it is actually the encoding tag of the value that follows. The code treats it as 2 for an encoded zero, 0 and 1 for false and true, 12 for an empty string, and 14 or 15 for links. In MIRCube and MIRCubeDimensionAssociation the same byte is called "len", which is actively wrong because it is never used as a length. The short is an attribute-or-link id. MIRHierarchyLevelAssociation already calls it "id", so that name is the natural one to converge on. I'll rename the short to id and the byte to valueType everywhere this loop appears.

I considered pulling the loop into a shared helper on the base class, since every subclass repeats the same skeleton. That would be a larger refactor, though. Each class has its own defaults set before the loop, such as aType = 2 and aUserDefined = true here, plus its own switch arms and its own link-index arguments. Changing the structure of serialization code also carries more risk than a pure rename. For now I keep each readObject in place and only align the names. That leaves a later extraction easier to see without committing to it now.

Edge cases amount to making sure the rename is complete and does not shadow anything. Within readObject, valueType and id are fresh locals. I should confirm that no field in MIRDimension or its superclasses is already called id or valueType, so the switch does not quietly bind to the wrong thing. The MIRDimension constants are all qualified, for example MIRDimension.ATTR_TYPE_ID, so they are unaffected. In the classes with unqualified constants, such as LINK_HIERARCHY_ID in MIRHierarchyLevelAssociation, the names are distinct from id. Every use has to move together: the comparisons against 14 and 15, the arguments to readInteger, readVoid and the link readers, the switch selectors, and the re-read of the short at the bottom of the loop. Missing one would either fail to compile or, if a stale name still resolved somewhere, read the wrong value.

The same rename applies to MIRCube, MIRCubeDimensionAssociation, MIRDimensionAttribute and MIRHierarchyLevelAssociation. Any other class with this readObject pattern should probably get it too, so the naming really is uniform. The writeObject side uses writeShort(-1) as the terminator and has no matching locals in question, so it needs no change.

Because behaviour should be identical, the test to rely on is round-trip serialization. Serialize a MIRDimension with non-default aType, aHide and aUserDefined values and with hierarchy, level and join links, then deserialize it and compare. Also check the default path, where an absent aType stays at 2 and an absent aUserDefined stays true, and check that an unknown id is skipped through readVoid without desynchronizing the stream.